The app still builds against the old com.dorsaren teleport client (TeleportClient2, ClientHandler). It needs to move to the com.bratelio.teleport library, with TeleportClient and Callback. Response handling for subscribe calls has to keep working as before: error replies are only logged, and successful replies are broadcast as new-push intents carrying the original request.

Right now SubscribeResponseProxy extends ClientHandler and takes a TeleportClient2 in its constructor. It overrides onMessage(id, req, res). When res has "err" it only logs; otherwise it sends ACTION_NEW_PUSH_RECEIVED limited to our package with setPackage, with the original request in EXTRA_REQUEST. The new library's base class for response handlers is Callback, which probably also takes the client in its constructor. Its hook is run(id, req, res), which matches how ClientImpl invokes waiters through w.fn.run. So I'm changing the superclass, the constructor's parameter type and the overridden method name. The body stays as it is. BaseLineTeleportClient builds this proxy with itself as the client, and it now extends TeleportClient, so the types still line up.

The comment that points at onEvent as the source of pushes now names onRequest. I still need to check which callback on the new client actually broadcasts pushes. ResponseProxy gets the same rename in its superclass, constructor and overridden method. A test should check two things: a response containing "err" sends no broadcast, and a normal response broadcasts ACTION_NEW_PUSH_RECEIVED with EXTRA_REQUEST set.